The photo viewer and the music player are each launched with a list of names, paths and a starting index. Each screen carries its own copy of the same start helper and its own key strings: "PhotoNames"/"PhotoPaths"/"PhotoIndex" for photos and "MusicNames"/"MusicPaths"/"MusicIndex" for music. The launch code is duplicated, and the DLNA file opener has to branch on type to call two differently named helpers. Both players should receive their list in one agreed format, opened from one shared place, so adding or changing a player does not mean keeping parallel copies in step.

Today PhotoPlayerActivity has a static startShow(Context, names, paths, index). It builds an Intent to itself, puts the two string lists and the index under its own KEY_ constants, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. MusicPlayerActivity's startPlay does exactly the same thing with different key strings. DlnaFileOpen.openMediaFile builds the names and paths lists and then picks one of the two helpers based on dlnaType. The only real difference between the helpers is the target class, so the duplication has no purpose.

I'll move one launcher and one set of keys into DlnaFileOpen, since that is where both screens are opened from. The launcher takes a Class<? extends Activity> and keeps the same NEW_TASK rule. openMediaFile then passes MusicPlayerActivity.class or PhotoPlayerActivity.class with a single call. In this activity I remove startShow, the three KEY_ fields and the now-unused Context and Intent imports. onCreate reads the extras through DlnaFileOpen's keys. Its guard stays the same: a null or empty path list still finishes the screen, and the index still defaults to 0. I could instead have kept the keys on one activity and had the other reference them. That would tie the photo screen to the music screen, though, and DlnaFileOpen already imports both.

The key strings change value, so every sender and receiver must switch together. Anything still putting "PhotoNames" or "MusicPaths" would give the photo screen an empty list and close it, or leave the music screen without a list so it falls back to the recorded playlist. Other callers of startShow and startPlay, or code referencing the old KEY_ fields, still need a look. The push test and the music and home-page tests must use DlnaFileOpen's keys and startPlayer. Tests should confirm that an Intent built with the shared keys opens the photo viewer on the given path. They should also confirm that starting the music player through the shared launcher actually sets its playlist.